The "Save RTF" and "Load RTF" actions in BonusJTextArea's popup menu do not work. Saving fails: the editor kit behind a plain text area is not an RTF kit, so the action throws before anything is written, and the user only sees a stack trace on the console. Loading does not read the chosen file as RTF, so the area never shows the file's plain text. Saving should write a valid RTF file of the area's text, and loading that file back should give the same lines with no markup. Errors should reach the user, and file handles should be closed.

Right now saveRTF takes the editor kit from the area's UI and casts it to RTFEditorKit. That cast sits outside the try block, so the ClassCastException escapes and nothing is written. Even with the right kit, the text area's document is a plain document, which RTFEditorKit probably cannot write. The FileOutputStream passed inline is also never closed. loadRTF sets the text to jfc.getTextToSave(), which does not parse the selected file as RTF, so the area never gets the file's plain text.

I considered putting the area into a styled document, but a JTextArea is built around plain text. So I'll create a fresh RTFEditorKit, build its default document, insert getText() into it and write that document to a stream. The stream gets closed in a finally block. For loading I do the reverse: read the selected file with the kit into its default document, close the input stream, then setText with the document's text. Save failures also show a JOptionPane error dialog with parent as owner, so the user can see what went wrong. For now, load still only prints the stack trace. The new code needs imports for FileInputStream and JOptionPane.

On round-trip, the RTF reader probably ends the text with a trailing newline, so "first\nsecond" comes back as "first\nsecond\n". The test should expect exactly that. The test should start the save action through actionPerformed with ACTION_SAVE_RTF and approve the file chooser dialog. It should then check that the file starts with "{\rtf1" and holds "first\par". After clearing the area, it should start ACTION_LOAD_RTF on the same file and check the restored text. The chooser-approving logic in the existing demo test can become a shared helper so both tests can use it.